In IntentUtility, getCurrentVersionName and getCurrentVersion each declare a PackageInfo local on one line and assign it on the next. This split adds noise for no benefit. As part of a wider cleanup of needless temporaries, both methods should read more directly with no change in behaviour.

Both methods get the PackageManager from the context and call getPackageInfo with the context's package name and flags 0. They return versionName or versionCode, and fall back to "n/a" or 0 when NameNotFoundException is thrown. The PackageInfo variable is declared bare and assigned on the following line. Nothing happens between those two lines, so the split serves no purpose. I plan to declare and initialize it in one statement.

I could inline the call completely and return pm.getPackageInfo(...).versionName. I am keeping the named local because it reads a little more clearly, and the try/catch already frames the call. This is only a readability cleanup, in line with the matching tidy-ups of single-use temporaries elsewhere in the codebase. The exception handling and fallback values stay exactly as they are, so callers need no change. Any test should only confirm that the returned name and code match the package's values, and that the fallbacks still apply when the package is not found.